When a subscription unregisters itself after another subscription has been registered under the same id, the newer one is briefly taken out of the map and then put back. Unregistering should leave a different subscription under that id fully in place.

Right now unregisterSub in SubManagerImpl takes a lock on subs, removes whatever sits under mkvSubImpl.getId(), and puts it back if it is not mkvSubImpl. For a moment the newer subscription is missing from the map. cancel calls subs.remove(id) without that lock, so it can probably run in that gap. The lock only helps if every other access to subs uses it too, and I still need to check that. Doing a remove and then a put is the wrong shape for what we want, which is to remove the entry only if it still points to this subscription.

Map.remove(key, value) does exactly that in one call. It is atomic if subs is a concurrent map, which I still need to confirm. With it I can drop the synchronized block and the put-back. A missing entry or a different subscription is simply left alone. MkvSubManagerImpl.remove has the same put-back pattern and gets the same conditional remove, keeping its lock. The comments in cancel and unregisterSub should say the other subscription is left in place, not restored.

Tests should cover three cases. First, register A, overwrite it with B under the same id, unregister A, and B is still stored. Second, unregistering B clears the entry. Third, after cancel(id), A's own unregister changes nothing.